Columns that take their vertical arrangement from the app's named holders (Arrangements.top and similar) should lay out exactly as they would with the real Compose arrangement. These values arrive under the app's own names for Arrangement.Vertical. measurePolicy has to accept them and behave identically to the plain value.

Today measurePolicy hands the incoming Arrangement.Vertical straight to ColumnKt.columnMeasurePolicy. It unwraps only the alignment, through HorizontalAlign.unwrap. The holders now expose arrangements as VerticalArrange objects. These carry the real arrangement and implement the app-facing interfaces VerticalArrangement and ArrangementVertical. Passed through untouched, the wrapper reaches Compose. Compose probably compares arrangements by identity or equality when it picks its default policy, and the wrapper is not the real Arrangement.Top object, so its default-policy path may be missed. The fix is to mirror the alignment handling and call VerticalArrange.unwrap on the arrangement before the Kotlin call.

Making the wrapper more transparent instead would not be enough. Its equals treats it as equal only to other VerticalArrange objects. unwrap passes through anything that is not a wrapper, so raw values still work. The sibling columnMeasurePolicy method probably needs the same unwrap and still needs a look. A test should check that a column built with the wrapped top produces the same policy as one built with the raw Arrangement.Top.